In the ranking and player parsers, the local variable holding the row pattern is called `first`. That name implies a second pattern that never exists, which misleads anyone reading `load`. The variable should get a name that says what it holds. Parsing behaviour must not change.

In `QqRankingParser.load`, the pattern string for a table row is kept in a local called `first`. It is compiled with `Pattern.DOTALL` and then used to match the HTML. The name suggests a series of patterns, but there is only one. `GoalPlayerParser.load` uses the same name in the same way, so the misleading name appears in both places. I am renaming it to `regexp` in both parsers so they read the same way. I am keeping the existing `regEx` name for the compiled `Pattern`. In `GoalPlayerParser`, `buildGoalUrl` takes a parameter called `urlOnQqSite`, but it prepends a goal.com prefix, so I am renaming it to `path`.

The regex text, the flags and the comment about rank digits all stay exactly as they are. These are local renames only, so nothing outside these methods needs to change. Existing parser tests, if there are any, should pass unchanged. It is probably worth checking that one still expects the same `RankedTeam` list from a sample page.